In the Note entity, courseItemId is held as a String even though it identifies a course item numerically. Notes should carry it as an int, matching how the other entity ids are typed, so that callers compare and store it as a number and not as text.

Today Note keeps courseItemId as a String, with a getter and setter that take and return String. Its other ids, noteID and id, are already int. A course item id is a number, so keeping it as text forces conversions at the edges. Two ids that differ only in leading zeros or whitespace would also compare as different strings. I am changing the field, getCourseItemId and setCourseItemId to int. I am not adding a parallel int accessor, because two representations of one value would drift apart.

The main risk is in callers. Anything that sets courseItemId from a parsed string, reads it into a cursor or ContentValues, or compares it with equals() probably needs updating, and I still need to check those places. An int field defaults to 0, not null, so code that tested for a missing id with null has to change as well. Other type changes are landing on TestRecord.finishTime, from long to String, and Word.category, from String to char. A test should set an int courseItemId, read it back unchanged, and confirm that persisting and reloading a Note keeps the numeric value.